The system messages list in the message center has two problems. It crashes when a system message reaches the title/body binding with no title. Rows whose title is not an identity or coach certification message, or whose editStatus is not 2 or 3, show the title and body text left over from a previously recycled row. Such rows should not crash and should show empty title and body rather than stale text.

In bindSystem, the code calls dataBean.msgTitle.contains("身份") and later contains("教练") on msgTitle directly. The comment there notes that getItemViewType only null-checks msgTitle for types 1 and 2, so a message with a null title can reach this branch and throw. The code also sets tvTitle and tvText only inside those two branches, and tvText only in specific editStatus cases. Because the RecyclerView holder is reused, any other row keeps whatever the last bound item displayed.

My fix is to clear both text views at the start of the title logic, before the checks. I also switch both checks to a null-safe call compared against true, so a null title counts as a non-match and both views stay empty. I chose this over adding more else branches. Clearing first covers every path at once, including the inner when blocks that have no else. I'll update the KDoc to say unmatched cases leave the views empty. A test should bind a null-title item, an unrelated title, and a "身份" item with editStatus outside 2 and 3 into a holder that previously showed text. In each case it should expect no exception and empty text (the "身份" case keeps its title).